Language fallback events in the language repository still go through the older event logger, while other screens (settings, for example) already report through the analytics logger. That splits reporting across two loggers. The repository's fallback events (empty system locales, unsupported language, missing en_US) should go through the analytics logger with unchanged names and parameters, so these diagnostics stay easy to find and compare.

In LanguageRepository, when no system language matches a supported one, the code reports why through EventLogger. If systemLocales is empty it logs "event_sys_locale_empty". Otherwise it logs "event_no_support_language" with the language code of the first system locale. It then enables the en_US entity, or logs "event_en_us_not_found" if there is none. The problem is the logger, not this logic. SettingActivity already calls AnalyticsLogger, so the project uses two loggers for the same kind of event. I could keep EventLogger as a thin wrapper over AnalyticsLogger, but that keeps two entry points, so I would rather move every caller over.

Here I switch the import and the three calls to AnalyticsLogger.getInstance().logEventOn. It takes the same context, the class name, the event name and the value, so the events keep their names and payloads. I leave the branch structure and the en_US fallback alone. LanguageViewModel repeats the same fallback and needs the same swap. The billing-failure handlers in LanguageActivity, KeyboardLayoutActivity, SoundSettingActivity and SettingActivity, plus LanguageFragment's EVENT_LOAD_LANGUAGE calls, use the three-argument form, which becomes logEvent2. Any other EventLogger references in the project still need a look. A test should check that each fallback path sends the same event name and value as before, and that en_US is still enabled when it exists.